When I search the shelf, the books a search hides stay gone from their categories. Searching "lighthouse" and then "atlas" fails to show a book that matches "atlas" because the first search left it out. Each search should look at every book the user has, however earlier searches went.

In the search loop, each category in mUsercategoriesColl is checked against the query and its matches are gathered in tempBookList. When isSearch is set, the code clears cDao's own book list and refills it with only the matches, then adds cDao to tmp. cDao is the shared category object, so this trims the real category. A second search then starts from those trimmed lists and cannot find books the first search dropped.

I want to stop changing the shared object. Instead I make a fresh UserCategoryVO, copy cDao into it with clone, set tempBookList as its book list, and put that copy in tmp. This leaves mUsercategoriesColl whole. Categories with no matches are still left out of tmp. Building a copy is simpler than saving and restoring the old lists around each search. I still need to check that clone copies every field the grid reads, and that it does not share the book list it is about to replace.

The adapter has the same trap. Its filter overwrites a book's collection list, so I will also keep the full member lists there and filter from those.

A test should search "lighthouse", check that PREPACKED is hidden, then search "atlas" and check that PREPACKED shows while EPUB stays hidden.